On the Taobao shop list screen, paging gets out of step under stress. A slow response for an earlier tab, sort or refresh can arrive late and overwrite or append to the current list. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Tapping an item whose row no longer matches the list can crash. The list should always reflect the latest query, and the spinners should always stop.

Today the request method posts to Rebate/TaobaoMaterialGet with the current `count`. Only `onSuccess` is overridden. It stops the refresh and load-more indicators, then appends to or replaces `mList` and pushes it into `shopAdapter`. Nothing ties a response to the query that issued it, so a late reply from a previous tab or sort lands in the new list. When the call errors, nothing finishes the indicators and `count` stays incremented, so the next load-more skips a page. The item click handler indexes `mList` by `position` with no bounds check.

I'll add a generation counter that bumps whenever a page-1 request starts. Each request captures the generation and its page number, and either callback returns early if the generation has moved on. I prefer this to cancelling by tag: the OkClient wrapper's cancel behaviour still needs a look, and a stale check in the callback is local and dependable. I'll override `onError` to finish both indicators. It also rolls `count` back only when the failed page was past 1 and `count` still equals that page, so a newer load-more is not undone. The click handler returns early for out-of-range positions. Tests should check three things: a stale page-1 response after a tab switch is ignored, an error on page 3 stops the spinners and resets `count` to 2, and a click on an invalid position does nothing.